The widget providers each wrap their executor-bound update tasks with a different helper, and the legacy music widget reads its pending-intent prefix from a separate widget-kind type. All providers should share one task wrapper and one source of per-widget intent prefixes, keeping each widget's intents distinct.

Right now MusicWidgetProvider wraps its UpdateWidgetTask with UiTasks.wrap before handing it to getExecutor(), while the free-form and now-playing providers use RunnableWrappers.wrap. Its getPendingIntentPrefix returns WidgetKind.LEGACY.pendingIntentPrefix. Having several wrapper helpers and a prefix type used for this one purpose makes the providers drift apart. I will switch every provider to a single Tracing.wrap and add an IntentPrefixes enum with LEGACY, NOW_PLAYING, FLIP and FREE_FORM entries, each carrying a prefix string.

The update still runs on the provider's executor rather than the calling thread, so the threading does not change. The main risk is the prefix value: if the LEGACY string differs from what WidgetKind returned, pending intents created under the old prefix would probably stop matching, so I need to compare the two values. Other users of UiTasks, WidgetKind and RunnableWrappers still need a look. A test should check that each provider hands a wrapped task to its executor and that the legacy prefix stays separate from the other widgets' prefixes.